When I cancel follows on two users in the following list before the server answers either request, the rows do not both disappear. The wrong row can vanish, or one stays behind. Each cancel should remove exactly the user it was tapped on. Also, refreshing to an empty list should clear the old rows instead of leaving stale ones on screen.

The cancel-follow click handler calls CommonHttpUtil.setAttention, and the callback does adapter.remove(position), using the position captured at click time. If two cancels are in flight, the first callback shifts the list. The second callback then removes whatever now sits at its stale position. That is the neighbour, or nothing if the index is past the end. So instead I look up userBean in adapter.getData() with indexOf when the callback fires and remove that index, skipping it if it is below zero. indexOf probably relies on equals or identity of the bean. Identity is enough here because the bean comes from the adapter's own data.

Separately, when a load of page 1 comes back with nothing, the old rows stay put. In that p == 1 case, with the adapter already existing, I reset it to an empty ArrayList. The test should open the following list with two users, tap cancel on both rows before either returns, and wait for the item count to reach zero. It should also confirm the server's follow list is empty.